The start command is the only code that knows how to bring the app up the way a phone does. It installs the device host, grants storage permissions, launches the splash screen, waits for it to start the home screen, and then opens that screen. Tests that want to drive the app from launch, or step from one screen to the next, have to copy that whole sequence. The start command and the tests should share one way of launching the app, letting time pass and opening whichever activity the app starts.

Today `StartApp` does everything inline. It calls `DeviceHost.install()`, grants READ and WRITE external storage through the application shadow, and builds `SplashScreen` from the package's launch intent. It then loops up to 300 times: each pass sleeps 20 ms, idles the main looper for 100 ms and checks `getNextStartedActivity()`. Finally it builds `HDMXPlayerMainActivity` from whatever intent came back. None of this can be reused. The open step is also tied to one class, although the app may start other activities.

I want to move this into a small helper class, `Phone`, that does what a device does around the app. `idle` covers the short real sleep plus looper time. `launch` returns the splash screen. `next` polls an activity for the intent it started. `open` builds whatever activity an intent names, using the component's class name, and idles once. `start` chains `launch` and `next`, so `StartApp` shrinks to one call, and its now-unused imports of Robolectric, Looper, Duration and the others go. I prefer a generic `open` over per-screen builders, so tests can follow any transition.

The wait changes. The old loop allowed up to about 30 s of looper time. `start` now passes 6000 ms to `next`, which idles in 100 ms steps while the waited time is at most that limit. That has to cover the splash delay, which I should check in `SplashScreen`. If nothing starts, `next` returns null and `start` hands back null. `StartApp` would then fail on `findViewById` rather than inside Robolectric. A test should pin down that `start` yields a home activity with its views inflated, and that `next` returns null for an activity that starts nothing.